When INFORMIXDIR, or the directory passed in instead, contains uppercase letters, the connection setup fails. The path is lowercased before the sqlhosts file is opened, so on case-sensitive filesystems the file is not found. The path should be used as given, apart from trimming. The sqlhosts and /etc/services readers should also always be closed, even when reading fails partway.

Right now `informixDir` is taken from the environment, or else from `prmDiretorio`, and is then lowercased and trimmed. After that it is concatenated with "/etc/sqlhosts" and opened through a `FileReader`. Lowercasing a filesystem path is just wrong on Unix. Something like /opt/IBM/informix becomes /opt/ibm/informix, which does not exist, and the constructor throws. I'll keep the `trim()` so stray whitespace from the environment is still removed, and drop only the `toLowerCase()`. The sqlhosts line matching could have its own case concerns, but that depends on the line contents and not on the path.

Both the `sqlhosts` and `services` readers are closed only after their while loops finish. If `readLine()` throws, the close never happens and the file handle leaks. I'll wrap each loop in try/finally and close the reader in the finally block. The `break` inside the services loop still reaches the close that way. A try-with-resources block would be tidier, but try/finally keeps the existing structure and works on older Java levels. A test should point INFORMIXDIR at a mixed-case directory that holds an etc/sqlhosts file and check that the host is resolved.